When staff confirm "open all boxes", the lockers are not opened one by one correctly. The sequence apparently repeats a box and does not restart from the first box on a later run. Every box should open exactly once, from box 1 through the last, each time the action is confirmed.

The confirm button in the all-open dialog sends CODE_CMD_ALL_OPEN_PHONE without touching all_open_box_index, so a second run starts from wherever the last one stopped. In the response handling, while box_count >= all_open_box_index, the code sends the next command and only then increments the index. The command probably reads all_open_box_index to choose the box. If so, the first reply resends the box the dialog just opened, so box 1 is commanded twice. The >= test then allows one more step, which only ends once the index has passed box_count.

I'll set all_open_box_index to 1 in the dialog's confirm handler, just before the first command. In the handler, I'll increment before sending and change the test to box_count > all_open_box_index. That way each reply advances to a fresh box and the chain stops after box box_count.

The box_count <= 0 branch still does nothing. I still need to confirm how cmdLocker reads the index. A test should check that, for N boxes, commands go out for boxes 1 through N exactly once, and that a second confirmation starts again at 1.